In AccountDaoBean, the method that returns a nature's expenditure items names the entity it reloads from the database `find`. That name reads like the EntityManager call and hides what the variable holds. The local should be renamed to say it is the reloaded expenditure nature. Behaviour must stay the same.

Right now the method casts the incoming expenditure nature to ExpenditureNatureBean. It reloads that entity with em.find by its id and stores the result in a local called `find`. It then takes the item list from that local, and calling size() forces the lazy collection to load before sorting. The name `find` is just the verb of the call that produced the value, so a reader has to look back to see that it holds the freshly loaded entity. I'm renaming it to `naturezaRecarregada` to match the Portuguese names used elsewhere in the project. The same kind of cleanup is going into other classes, where locals named after a method or a cast get a descriptive name.

This is purely a rename. The cast, the em.find lookup, the existing null caveat in the comment, the size() initialization and the sorting all stay as they are. The only other change is the next line, which reads the items and must use the new name. No test needs to change. The existing coverage of this method, if any, should still pass without edits.